The dispatcher tests assert which exception a RunnableDispatcher or CallbackDispatcher throws when built with wrong arguments and then run. That is incidental behaviour, not a contract. It makes reworking the dispatchers harder. The tests should cover only real dispatch routing.

Right now `wrongArgumentsFailOnlyWhenRun` builds a RunnableDispatcher with id 18 and a plain string where an activity belongs, and expects a ClassCastException from `run`. It also builds a CallbackDispatcher with a null first argument and expects a NullPointerException. These assertions freeze the exact exception type that an unchecked cast or dereference happens to throw. They also freeze that construction does no validation. Real callers probably never pass such arguments, so the test guards an accident and not a behaviour anyone relies on. It also makes any stricter or earlier argument check look like a regression.

I could loosen the test to expect any exception. That would still pin the lazy failure, so I am deleting the test outright. Its `assertThrows` import then becomes unused, and I am dropping it, after checking that nothing else in the class still uses it. The remaining tests keep pinning what matters. For example, PixelCopyListener must still reach `S9.a` with the code in the expected argument slot.